Unpacking BON data breaks when the input stream delivers bytes in small pieces, as network streams often do. Multi-byte numbers and skipped blocks come back wrong or fail. Truncated input can also yield a partial tree instead of failing, and I/O errors are only printed. Unpacking should produce the same result however the stream chunks its data, and truncated or unreadable input should be reported as an error.

The parser trusts single calls to InputStream. readInt16, readInt32 and readLong64 each do one read(byte[]) into a 2-, 4- or 8-byte array. A stream may return fewer bytes than asked without being at the end, so a correct but slowly delivered value fails the length check with "Data interrupt." The skip of an unneeded block has the same problem, because skip may pass fewer bytes than requested. That leaves the parser misaligned. In the element loop, a negative type means end of stream, but the code simply returns and keeps a half-filled container. Any IOException is caught and passed to printStackTrace, so the caller never learns of it.

My plan is to read the fixed-size numbers through readBytes(n) and still check its length against n. I need to confirm that readBytes loops until it has n bytes or reaches the end of the stream. For the block I will use skipNBytes, which throws EOFException if the stream ends early. That exception is an IOException, so I will rethrow every IOException as a BONException. End of stream inside the loop will throw "Data interrupt." instead of returning. The unpacker's magic check needs the same fix for its 4-byte read. Tests should pack trees under every flag and unpack them through a stream that gives out one byte per read and skips one byte at a time. They should also check that an array whose declared count runs past the data, and a truncated value, both unpack to null. I expect the unpacker turns BONException into null, but I still need to check that.